The buffer method that many decoders use to read slots, counts, sizes, gains and IDs is named as if it reads the variable-length "smart" format. It probably reads a plain unsigned 16-bit value. Readers may then expect the wrong wire format, so the name should say what it actually reads.

Decoders such as IntVarMessage.readValue and decode, RecordSetting, SoundEffect, Filter and TrackDecoder all call readUnsignedShortSmart on ByteBuffer2, and the result is treated as an ordinary unsigned short. TrackDecoder is the clearest case. It sets position to data.length - 3, then reads one byte and this value, which fits a fixed two-byte read and not a one-or-two-byte smart read. So the behaviour is probably right and only the name misleads. I still need to check the method body to be sure.

I am renaming the method to readUnsignedShort everywhere rather than adding a second, correctly named alias. An alias would leave two names for one read, and the misleading one would survive. The unclear int argument and the multipliers such as 543629677 stay exactly as they are. Only the method name changes at each call site. Every caller in the project has to move together, including ones in files I have not opened yet, and I must confirm the new name does not clash with an existing method on ByteBuffer2. A test should check that reading from a known two-byte buffer returns the same value, in the range 0 to 65535, and advances position by the same amount as before.